The tile replay class that stores a tile's arguments and calls the tile composable later uses names that do not match what it holds or what it calls. An AppEntry is called "columns", a focus requester is called "style", and an image is called "list". The header comment points at Tiles.ImageTile and Tiles.AppTile, which are not what the class calls. The app tile composable in ComposableGroup is also being renamed from ImageGallery to AppTile, so this class has to follow. I want names and docs that say what each value is, with behaviour left exactly as it is.

ActionDispatcher has two constructors. The one taking an AppEntry sets kind 1, and the one taking a V.f_2 image and a String title sets kind 0. Both store their values in the shared fields items, size, header, style, onClick, onLongClick, modifier and flags. In j, kind 0 casts items back to V.f_2 and header to String, then calls ComposableGroup.ImageTileWithLabel. Every other kind casts items to AppEntry and header to AppIconCache, then calls ComposableGroup.ImageGallery. Both branches pass C.d_2.W(flags | 1) as the changed value and return m1.m_2.a. The logic is correct. The names are the problem: "columns" for an app, "list" for an image, and "style" for the T.q_2 that the callee treats as a focus requester. ComposableGroup is renaming that callee's parameters to app, size, iconCache and focusRequester, and renaming ImageGallery itself to AppTile. Once that happens, the default branch here no longer compiles unless it calls AppTile.

I'll rename style to focusRequester everywhere: the field, both constructor parameters, and both call sites. The first constructor's parameter becomes app and the second's becomes image. The local variables in j take the same names. The default branch calls ComposableGroup.AppTile. The header comment should name the real targets, ComposableGroup.ImageTileWithLabel and ComposableGroup.AppTile. The inline comment about argument order should say "image" instead of "list".

I'm deliberately leaving items and header generic. The alternatives are giving each kind its own class, or giving the shared fields specific names. But items holds either an AppEntry or a V.f_2, and header holds either an AppIconCache or a String. Any specific name would be wrong for one of the two kinds. The class comment already explains that these fields change type by kind and are cast back in j, and that explanation stays. Splitting the class would change its shape and every place that constructs it, which is more than this cleanup needs. The argument order of both constructors stays the same, so callers still compile unchanged. Only the parameter names change.

One thing needs care: the renamed field is public. Anything that reads dispatcher.style directly will break. I still need to search the project for such readers, though I expect there are none, since the class only exists to replay a call. Other callers of ImageGallery also need to move to AppTile. That is part of the ComposableGroup change, but I should check for any I might miss. The neighbouring replay classes, CardUpdater and ComposableScreenUpdater, are getting the same kind of renaming. Their comments are also being corrected to say flags goes in with bit 0 set, which already matches what this class's comment says.

A test should pin down the dispatch. Build a kind 0 instance and check that ImageTileWithLabel receives image, title, size, focusRequester, onClick, onLongClick and modifier in that order. Build a kind 1 instance and check that AppTile receives app, size, iconCache and focusRequester in its order. For both kinds, the changed value should be C.d_2.W applied to the stored flags with bit 0 forced on, and j should return m1.m_2.a. Those checks show that the rename reorders nothing.